Tapping a letter in the letter grid should open the list of artists for that letter, and Back should return to the grid. Right now the click handling relies on unclear single-letter method calls, so the screen probably doesn't build or behave as intended.

LettersListFragment attaches its RecyclerItemClickListener with `recyclerView.a(...)`. In `onItemClick` it builds the next fragment with a "letter" argument, then runs a transaction through `getActivity().e().a()` and several `ft.a(...)` calls. These names are unclear. They are not the public RecyclerView, FragmentActivity or FragmentTransaction methods, so the code probably won't compile against androidx. The `ft.a` overloads are also ambiguous to a reader. From their arguments and the comment, they mean `addOnItemTouchListener`, `getSupportFragmentManager().beginTransaction()`, `add(R.id.flContent, frg)`, `addToBackStack(null)` and `commit()`.

I'll spell those out. I'll keep `add` rather than switch to `replace`, and plain `commit`, because ArtistsListFragment and SavedSongsAdapter make the same choices. I'll keep the `(String) null` cast even though it is now redundant. Other screens still using these unclear names need the same treatment. A test should check that a tap puts the new fragment in flContent with the right "letter" argument and adds one back-stack entry, and that Back shows the grid again.